The root shell helper class uses a Hungarian-style local name, b_result, for the boolean outcome in isRooted, installPackage and uninstallPackage. That style is out of step with the rest of the codebase, which is being cleaned up to use plain, descriptive local names at the same time. The aim is for these three methods to read naturally and consistently with the rest of the project. What each method returns, when it returns it, and how it handles errors must stay exactly as it is today.

Each of the three methods in RootShell declares a local boolean b_result, starts it at false and returns it at the end. isRooted sets it from whether the su process exits with status 0. In its catch block it forces the value to false after logging to "*** DEBUG ***". installPackage and uninstallPackage quote their argument in single quotes and run pm install -r or pm uninstall -k. They set the flag to true when a line read back equals "Success" ignoring case, then break. In their finally blocks, an exception while flushing or closing forces the flag back to false.

There is no bug here, only the name. The b_ prefix carries type information the declaration already gives. Other classes are getting the same treatment around now: isChick becomes checkState, onlyPiyin becomes pinyins, noticeIds becomes notices. I rename the local to result in all three methods. I considered names like rooted or installed per method, but result works in all three without changing what any of them means. Each method has one such local, so nothing else in scope can clash with it.

The rename has to reach every assignment. That includes the redundant else branch in isRooted that sets false, the catch assignment, the assignment inside the read loops, and both finally-block resets. If any one is missed, it either fails to compile or leaves a stray reference. I leave the control flow alone, even where it is wordy. That covers the if/else that just mirrors exitValue == 0, and the finally-block reset that can turn a read "Success" back into false. Tidying those belongs in a separate change. Nothing outside the class refers to a method-local variable, so no other file needs to change for this part.

A test should pin down the unchanged outcomes. isRooted returns true only for exit status 0. Install and uninstall return true only when a "Success" line appears in any case, and return false when there is no output or a close fails. Compiling cleanly already shows no reference was missed. Behaviour tests probably need a fake or stubbed process, and that still needs a look.